The AsyncHandler helper is harder to read than it needs to be. The lazily built main-thread dispatcher sits behind an oddly named field and a roundabout cast. The API 28+ reflection path uses mutable locals and a hand-written null check that only repeats what a plain cast already does. Clean it up so intent is obvious, with no change in behaviour.

Right now the holder field wraps `createAsyncHandler(Looper.getMainLooper()).asCoroutineDispatcher()` in runCatching. It takes `getOrNull()` and then passes that through `HandlerDispatcher::class.java.cast(...)`. That cast does nothing useful: `asCoroutineDispatcher()` already returns a HandlerDispatcher, and `Class.cast` of null returns null. So the plain `runCatching { ... }.getOrNull()` has the same semantics: null on any failure, the dispatcher otherwise. I want to rename the field to mainDispatcher so it says what it holds, and update the doc comment to match. Anything in this file that reads holder has to move to the new name, so I should grep the rest of the object for it.

In the API 28+ branch, `createAsync` and `handler` are `var` but never reassigned, so they become `val`. The explicit null check throws a NullPointerException with the same message Kotlin produces for `null as Handler`. A direct `as Handler` cast on the invoke result keeps that behaviour, including the exception type. Passing `null` instead of `null as Any?` to invoke for the static receiver resolves fine as the object parameter, but I should confirm it compiles without an ambiguity warning. Below API 28, only the constructor local changes from var to val; the fallback logic stays as it is. A test should check that both SDK paths still return a Handler for a looper, and that a failure during creation still leaves the dispatcher null rather than throwing.